The animation panel still builds slider labels with the deprecated Integer constructor, which newer JDKs warn about. Its statistics code is cluttered with casts that change nothing, and it sets the drawing colour to black twice in a row. All of this makes the file noisy to compile and harder to read. It is part of a wider tidy-up of the same kind in nearby classes. I want these warnings and redundancies gone with no change in behaviour. The speed slider must show the same labels, and the simulation time and per-lane average speeds must come out exactly as before.

The panel does three small things today that I want to clean up. When it builds the Hashtable for the speed slider's labels (Slow, Normal, Fast), it creates its keys with `new Integer(0)`, `new Integer(5)` and `new Integer(10)`. That constructor is deprecated. In the paint path it calls `g2.setColor(Color.BLACK)` twice, with only blank lines between the calls. In the statistics block it wraps several arithmetic expressions in `(double)` or `(float)` casts that the language already applies on its own.

Autoboxing is the natural fix for the label keys. Passing the int literal to `labelTable.put` boxes it through `Integer.valueOf`. The table is declared `Hashtable<Integer, JLabel>`, so the keys stay Integer objects with the same values. Lookups depend on `equals` and `hashCode`, not on object identity, so the slider still finds its labels at 0, 5 and 10. I prefer bare literals to writing `Integer.valueOf` out in full, because the generic type already makes the intent clear. The same style is being applied to the number lists in the car-generation class.

The casts are the part I need to check most carefully, because a dropped cast can quietly change numeric results. The delay sums add `delay[i][1]-delay[i][0]`, where `delay` is a long array, into Lane1Major, Lane2Minor and the other sums with `+=`. Compound assignment already converts the long result to the target's type, so the explicit `(double)` adds nothing.

For `simulationTime`, the term `(ClockCounter % 10)*0.1` is a double because of the 0.1 literal, so adding `minutes` promotes the whole sum to double anyway. The result matches the old `(double) minutes + ...`. The divisors in `Lane1Major /= (float)(lane1MajorCount*10F)` are already float because of the `10F` literal, so the outer `(float)` cast is a no-op. The divided result then goes into the same target as before.

I am not touching the guards. Each division runs only when the lane's sum is non-zero, and a non-zero sum means at least one trip was counted. So the count is at least one whenever we divide. The constants 760, 338.3786 and 715.0676 also stay as they are.

For the colour call, removing the second `setColor(Color.BLACK)` is harmless. The first call stays just above it, and nothing runs between them. The font setup and the simulation-time drawing that follow still render in black. Other classes in the project are getting the same treatment: redundant casts in the interactive form's speed averages, a duplicated `setWrap(true)` in the report formats, and leftover local aliases. I will keep each edit to the same rule, that behaviour must not change.

A test should pin down behaviour, not form. The slider's label table should hold keys 0, 5 and 10 mapped to Slow, Normal and Fast. For a fixed `minutes` and `ClockCounter`, `simulationTime` should equal the old value exactly. For a small `delay` array covering all four lane and turn combinations, the averaged delays and the four speeds should match the values the current code produces bit for bit. Including a lane with no trips checks that its speed is left untouched.